When the system rebuilds the stock in/out history screen, for example after a rotation, its tabs lose the type they were created for. A rebuilt tab can then list the wrong kind of batch. Each tab should keep showing the same history type after recreation.

Right now HistoryFragment gets its type only through the HistoryFragment(int type) constructor and keeps it in a field. When the activity is recreated, the FragmentManager re-instantiates saved fragments by reflection through a no-arg constructor. That constructor doesn't exist here, and even if it did, the field would come back at its default. A restored stock-in tab therefore no longer knows it is the stock-in tab. The framework's answer is to keep the value in the arguments Bundle, which survives recreation.

So I'll have the existing constructor put "type" into a Bundle and call setArguments. I'll add an empty public constructor and read the type back in onCreate when arguments are present. I'm keeping the int constructor so callers don't change.

IntegralFragment and VouchersFragment have the same problem, so they get the same treatment. IntegralActivity also adds a fresh fragment on every create, so it should only add one when the container is empty.

The test should recreate InOutHistoryActivity with the stock-in tab selected and assert that the restored list holds only scan_type 3 rows.